The comic library list binder loads cover images through a set of wrapper types for the URL, request headers and request options, plus a builder call whose name is unclear. These no longer line up with the Glide image API that the other cover-loading code uses, and the read-history callback it implements uses a method name that no longer matches its interface. Covers should load through Glide's own types as bitmaps at the same padding-by-spacing size with the same headers. History should keep showing the last-read chapter, or the "none" text when there is no history.

Right now `onBindViewHolder` starts a Glide request with an oddly named call. It loads a `CoverGlideUrl` built from the cover URL and the `coverRequestHeaders` field, which is typed `CoverRequestHeaders`. It then applies `CoverImageOptions.optionsWithoutOverride().override(padding, spacing)`. The history lookup passes an anonymous `ReadHistoryCallback` that overrides `onHistoryLoaded`. The sibling binders and `ImageUrlHelper` are moving to `GlideUrl`, `LazyHeaders` and `RequestOptions`, and the helper's `loadBitmap` chains `asBitmap()`. So I read the unclear call here as a bitmap request, and this binder should follow the same pattern.

I could route this through `ImageUrlHelper.loadBitmap`, but that attaches headers only when the provider value is 4. This binder always sends its headers, so I keep the direct `Glide.with(context).asBitmap()` chain with `new GlideUrl(coverUrl, coverRequestHeaders)`. Since no other options were layered on, a plain `new RequestOptions().override(padding, spacing)` keeps the size. The argument order has to stay the same, because padding acts as width and spacing as height. I also retype the field to `LazyHeaders`. Wherever it gets built still needs a look, to confirm it uses `LazyHeaders.Builder` and is set before the first bind. The callback override becomes `onLoaded`, probably matching a rename in the interface, and both the null branch and the non-null branch stay as they are.

A test should check three things. A bound item issues one bitmap request carrying the headers, sized padding by spacing. A null history shows the "none" text. A recycled holder shows only its current comic's history.